The test host cannot see popup windows. Overflow menus, sub-menus and drop-downs never appear in what it reads or taps, because it only looks at dialogs and the activity window. Tests therefore reach into Toolbar menus and dialog list views by hand. The host should treat visible popups as part of the screen so tests can simply tap menu entries by their text or id.

Right now roots() builds its list from ShadowDialog's shown dialogs, most recent first, followed by the activity's decor view. Popup menus and drop-downs are added straight to the WindowManager as panels. They are neither dialogs nor the activity, so screen(), the lookup behind tap(), and everything else that walks roots() miss them. A filter test has to dig the Toolbar's menu item out of the view tree and click the AlertDialog's list by position. I'll fetch the views that ShadowWindowManagerImpl tracks and keep only those whose layout params carry a token equal to the windowToken of a dialog or the activity, and that are shown. That drops stale or detached views, and anything that belongs to another window.

Popups sit on top of their parent window, so they go first, newest first, ahead of the dialogs and the activity. I'm filtering by token instead of taking every view the WindowManager knows, because that list probably also holds the activity and dialog decors, and those would then appear twice. The screen() doc comment needs updating to mention popups. The filter test should then go through tap("menu_filter"), "Genres", "Comedy", "OK", and show that both the menu and the dialog list resolve this way.